PlanSummary and the other serializable models (User, Banner, WalletInfo, Place, FleetDriver, FleetVehicle, Guide) offer no `serializer()` on the class, so callers cannot write `PlanSummary.serializer()` as they would for any other serializable type. The generated serializers also open structures through a method named only `a`, not the standard `beginStructure` entry point on Decoder and Encoder. Both should follow the usual serialization API so models can be passed to formats directly.

Today each model keeps its serializer in a nested `$serializer` whose `INSTANCE` is the only handle. Nothing on PlanSummary itself returns it, so callers have to reach into the nested class. I will add a static `serializer()` on each model that returns `$serializer.INSTANCE` cast to `KSerializer<PlanSummary>`, and likewise for the others. I prefer this over routing through `Companion` because it gives the conventional `Type.serializer()` call while leaving the companion as it is. The cast is probably unchecked, so I want a test that confirms the returned object really is the instance `$serializer` uses.

In `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The purpose of `a` is unclear. I will call `beginStructure(descriptor)` and wrap the result with `a_2.of` and `t_2.of`, so the element reads and writes below, such as `input.w` and `output.y`, stay unchanged. The same edit is needed in every model serializer. A round-trip test for PlanSummary should confirm that reading only states and daysLeft still produces the bitmask 10, and that the `$cachedSerializer$delegates` entry for states still resolves.